In the company list, a row whose level is missing shows "-" but can still carry a level-colored background. That background is left over from whatever company the recycled row showed earlier. Both the main and the alternate layout have this problem. Rows without a level should show the plain "-" with no colored badge, so users are not misled about a company's level.

In getView, when a level exists, the adapter calls applyLevelBackground to color holder.mainLevelText, or holder.altLevelText in the alternate layout. When there is no level, it only sets the text to "-" and never touches the background. Because the holders are reused across rows, a view that last showed a leveled company keeps its drawable. The dash then appears on a stale color. This is the usual recycling mistake: every branch that binds a view has to reset all of the properties the other branch sets.

The fix I want is to clear the background with setBackgroundResource(0) in both else branches. I could reset the background unconditionally before the if, but that would touch every row and still depend on applyLevelBackground replacing it. Clearing it only in the empty branch stays local and matches the existing structure. I still need to check whether applyLevelBackground changes other properties, such as text color, that would also need resetting. A test should bind a leveled item and then an unleveled item to the same convertView in each layout, and assert that the background is null.